The category mapper factory, and its sibling factories, are written against types and methods with unclear names (vu.a_2, su.a_2, tu.c_2, and a lookup method called f). This makes the dependency lookups hard to read and review. It also hides that these are Koin scope, parameter and named-qualifier lookups. I want the factories written in terms of Koin's own Scope, ParametersHolder, StringQualifier and get, so the wiring reads plainly. Behaviour should not change.

Today CategoryCustomMapperFactory's create takes a vu.a_2 receiver and an su.a_2 argument and null-checks both through o_2.h. It fetches a DeepLinkMapper by calling f on the receiver with no qualifier. It builds a tu.c_2 from b_2.b("CategoryCustomMapToAnyMapperName") and fetches the named ObjectMapper the same way. It then returns a CategoryMapper. invoke casts its two objects to those same unclear types. Functionally these are a Koin scope, parameter holder and string qualifier, and f is scope retrieval, but nothing in the file says so.

I'll retype create's parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The qualifier local becomes StringQualifier, and the lookups call get. invoke's casts must change in step, or the bridge from Function2 will not compile. I am not wrapping or adapting the old types. A straight rename keeps the class shape, the o_2.h checks, F_2.b for the class reference and b_2.b for the qualifier. I still need to confirm that b_2.b's return type is assignable to StringQualifier and that Scope.get accepts the same three arguments. The qualifier literal must stay identical to the one DefaultCustomMapperFactory is registered under in CategoriesModuleDefinition; I'm not touching it. The other mapper factories use the same pattern and get the same treatment. A test should resolve NetworkCategoryMapper from a module providing DeepLinkMapper and the named ObjectMapper, and get a CategoryMapper back. It should also check that resolution still fails when that named binding is absent.